The draggable floating layout does not compile. Its clamp that keeps the view from being dragged above the status bar assigns the status-bar height straight into a Float position. Both drag paths need to build again while the view still stays below the status bar.

In MoveFrameLayout, nowY is a Float. Probably the other files have changed DensityUtils.getStatusBarHeight(context) so that it now returns an integer pixel count. The comparison nowY < getStatusBarHeight(context) still compiles, because Kotlin allows a Float to be compared with an Int. The assignment does not compile, because Kotlin never widens an Int to a Float on its own. The same clamp appears twice, and both places fail the same way.

I'm converting the value with toFloat() at each assignment. This is better than changing nowY to an Int, which would lose sub-pixel drag precision and ripple into the nowX logic and whatever sets the view's position. I'm also leaving the helper's return type alone, since other callers probably rely on it being an integer. The existing comment says the status-bar floor is applied after the maxMoveY clamp so it wins, and that order stays as it is. A test should check that dragging above the status bar pins nowY exactly at that height in both paths.